The base fragment and base activity that drive our navigation are hard to read and maintain. They call the navigation and fragment libraries through short, opaque member names such as m, x, I0, D, P, O and A0, and through an aliased import h0. Nobody can tell what each line does without digging into library internals. I want these calls written against the libraries' normal public API, with no change in behaviour, so the navigation setup can be read, reviewed and debugged with confidence.

Right now BaseFragment reaches the navigation and fragment libraries through names whose meaning is unclear. navigateTo calls navController.m(destinationId, args, null). The attach check builds its error message from A0().javaClass. The setup code looks up the host with P().D(getNavHostId()), gets the controller from NavHostFragment.I0(), and builds the graph with x((it.B.value as h0).b(id), null), where h0 is an alias for NavInflater. It reads permissionsManager from (O() as BaseActivity). Each of these lines up with a public call. m is navigate, x is setGraph, B.value cast to NavInflater is navInflater, b is inflate, I0 is navController, P().D is childFragmentManager.findFragmentById, A0 is requireContext and O is activity. I will use those names directly and drop the h0 alias. I don't want reflection or wrappers here, because plain property and method access makes the intent obvious. BaseActivity needs the same treatment: supportFragmentManager, popBackStack and the childFragmentManager.fragments lookup in onBackPressed. Other files probably need it too and still need a look.

The behaviour has to stay exactly the same. A nav host id of -1 still leaves navController untouched, and a null controller still skips graph setup. The cast of activity to BaseActivity still assumes a host whose onCreate has already run, so it can still throw. Tests should check three things. navigateTo forwards the destination and args. Setup inflates the initial destination graph on the controller taken from the child nav host. A non-LoaderController context throws a ClassCastException that names the context class.